Sale reports and POS code pass the voucher group around as bare integers such as 1 for sale. Readers have to guess what each number means, and a typo can quietly pull the wrong vouchers. Each voucher type should be referred to by a readable name, one shared meaning, with no change to behaviour.

In MonthlySummary, the per-month loop calls VchMasterLoader().byDatewiseSummary(from, upper bound, 1). The literal 1 stands for the sale voucher group, and nothing at the call site says so. The same magic number turns up across the sale reports, the party summary, the ledger search glass, and the switch statements in POS_Ledger and POS_UIActions. Those switches also use 2, 3 and 5. I want one place in the db layer, VoucherSetup, to hold named int constants: SALE, SALE_RETURN, PURCHASE, PURCHASE_RETURN. Every caller then refers to those.

The constants have to be compile-time ints, because the switch cases in other files use them as labels. An enum would mean changing the loader signatures, which is more churn than this needs. For this file the fix is the import plus replacing the literal with VoucherSetup.SALE. The month boundary logic stays as it is. A test should check that SALE equals 1 and that the monthly totals are unchanged.